The hold-to-record button misbehaves in several ways. A press held without moving the finger is always rejected as too short, however long it lasts. When recording stops by itself at the maximum length, releasing the button delivers nothing. A cancelled touch leaves recording running and the dialog visible. A failed start leaves the recorder half set up. Playback never frees its players, and stopping can crash if no player exists. Recordings should be timed from touch down, end cleanly on every path, and playback should release its resources.

Right now recodeTime is only moved by recordThread. That thread resets it to 0.0 and then adds 0.1 on each 100 ms sleep. The comment in the ACTION_UP branch admits the thread only starts from ACTION_MOVE, so a press with no move reaches the MinTime check with recodeTime still at 0 and is always treated as too short. Summing 0.1 also drifts, and it ignores whatever time passed before the thread started. starttime already exists, so I will compute elapsed seconds from it in both places: at the top of recordThread and on each tick, and once more on ACTION_UP before the MinTime comparison. A still press then counts its real length, and the MaxTime check in the loop uses real wall time. I prefer this to starting the thread earlier, because the timing stays correct no matter which event starts it.

Apart from restoring the background, ACTION_UP only acts when RECODE_STATE is RECORD_ING. The max-time branch of recordThread probably moves the state to RECODE_ED and stops on its own. In that case a later release falls through and the caller's act never receives the finished recording. I will add a branch for RECODE_ED that runs act.execute(recorder), the same as a normal long-enough release. This needs a check to confirm it matches what the max-time path leaves in recorder.

ACTION_CANCEL is not handled at all. When the system takes over the gesture, recording keeps going, the AudioBox stays on screen and the button keeps its pressed background. For cancel I will do roughly what the too-short path does. I set the state back to RECORD_NO, dismiss the box, call stopRecord inside a try, zero VOICE_VALUE, delete the partial file with delOldFile, and restore ButtonUpColor. The catch block in the start path only prints the stack trace. I will also make it reset RECODE_STATE, release and null the recorder, and dismiss the box, so a failed prepare or start does not leave a stale state that the next touch trips over.

recordThread reads recorder from a background thread while the UI thread may stop and null it. Because of that, the null check and the getMaxAmplitude call can see different values, or hit a released recorder. I will copy recorder into a local first and wrap getMaxAmplitude in a catch for RuntimeException that sets VOICE_VALUE to 0. Adding locking around the recorder would be heavier and would risk blocking the touch handler. The cost of a missed sample is one meter reading.

The playback toggle makes a new MediaPlayer each time and never releases one, so native players pile up. The stop branch also calls mediaPlayer.isPlaying() without a null check. mediaPlayer may also be a player this class did not create, so I will track the one it creates in a separate field. A helper releases only that owned player and clears mediaPlayer when the two are the same object. The helper runs in four places: before a new player is made, in the completion listener when the finished player is the owned one, in the catch after setup fails, and after stopping. The stop branch gets a null guard.

Tests should pin down the following. A still press longer than MinTime is accepted, and a shorter one is rejected. A release after max time reaches act. A cancel leaves no recording, no dialog and the up background. A thrown start returns the state to RECORD_NO. Repeated play/stop cycles and playback completion leave no live player, and stopping with no player does not throw.